The CRC-8 helper in this class works as intended: it uses the reflected polynomial 0x8C and returns two upper-case hex digits. The problem is its local names. The parameter is `_strrr` and the intermediate strings are `_vstrnew` and `_vstrnewy`, which say nothing about their contents, so anyone checking the checksum logic has to trace every line to follow it. I want these names to describe what each value holds, with no change to behaviour. This is part of a wider naming cleanup across the project.

`_calc_crc8` takes a string and sets `_bytelen` to its length minus one. It loops over each character's `Asc` value and runs eight shift/XOR steps against 0x8C, accumulating into `_bytes_crc`. It then turns the result into upper-case hex and left-pads it with "0" when only one digit comes back. The logic is fine. The trouble is that `_strrr`, `_vstrnew` and `_vstrnewy` are unclear names. The last two differ only by a trailing letter, so the padding step is easy to misread as a no-op or a typo.

I'm limiting this to renames: `_strrr` becomes `_data`, `_vstrnew` becomes `_hex` (the unpadded hex string), and `_vstrnewy` becomes `_padded_hex`, which is what gets returned. I considered folding the padding into one expression or dropping the intermediate variable, which the if/else structure seems to invite. I'm not doing that, because the goal is a pure rename with no behavioural risk. The existing comments about the empty string giving a limit of -1 and about "A" becoming "0A" stay true under the new names. I'll keep them and leave the loop counters, `_bytelen` and `_bytes_crc` untouched. The same cleanup covers similar locals in the other classes, such as the button and message variables in the long-click handler and the connection-type and serial strings elsewhere.

`_strrr` is a parameter, so callers pass it positionally and its name doesn't affect them. Every use inside the body still has to change, including the `charAt` access. A test should pin the outputs so the rename is shown to be neutral. An empty string should return "00". An input whose CRC is below 0x10 should come back zero-padded. A typical command string should produce the same two upper-case digits as before.